The delete handler in LastReadMenuListener declares redundant local aliases of its adapter field (one as "home") and builds the event tag through a temporary string. This clutters the code. Tidy it so that it reads directly off the adapter field, with unchanged behaviour.

Inside the else branch, which runs only when the network is available, the delete handler first declares a local `adapter` that shadows the field. Later it declares `home`, another copy of `this.adapter`, and builds `tag` as an empty string concatenated with `home.selectedPosition`. It uses both to log the "delete" event and to remove the item from `items`. Every alias points to the same object, so they add nothing. The field is already referenced directly as `adapter.context` in the network check. I want one name throughout. This matches the tidying of redundant locals and casts going on in HomeRefreshListener, HomeFragment and the adapters.

I'll drop both aliases and the tag variable. The event name is built as "delete" plus `adapter.selectedPosition`, and the removal uses `adapter.items` and `adapter.selectedPosition` directly. String concatenation of the int gives the same text as the `"" +` form, so the logged event name does not change. Removal still happens after `selectedPosition` is set from `this.position` and after `removeFromCart`. `selectedPosition` is probably an int. If it is, `remove` keeps the index overload, so ordering and which overload runs stay the same. A test should pin down that deleting at a given position logs "delete" followed by that position and removes exactly that entry from `items`.